When the metadata editor is asked to load a path that the app cannot open, it currently shows "Ready" and keeps displaying the tags from the file loaded before it. A user could then edit or save what looks like the new file's metadata but is really the old file's. Loading an unopenable path should instead show an error and clear out the earlier tags.

In MetadataEditorViewModel, loading a path stores it in savedStateHandle and then calls context.openFile(path, "r")?.use { ... }. When openFile returns null, the safe call skips the whole block and nothing throws. The surrounding runCatching then goes to onSuccess, which marks the state Ready, and the metadata keeps its earlier value. The existing comment describes exactly this. The failure path already handles AudioDescriptorException. When isNull is false it means the metadata descriptor duplicate failed, and only the metadata LoadState becomes Failure. A file that cannot be opened belongs in that same category, so I'll add an elvis throw of AudioDescriptorException(false) after the use block. That is simpler than adding a separate branch or a new exception type. I'll update both comments so they say the open failure is covered too.

The test loads a valid file, then grabs the ViewModel from the nav back-stack entry and sends LoadMetadata for a nonexistent b.wav under the temp folder. It should find "Error" shown and "Title" gone. It should also check that mutablePropertiesMap in the PageViewState is empty, which proves the earlier tags are not kept.